When the player picks a move it prints the game's statistics, but this only works if the match's game is the concrete palamedes `Game` class. Any other `IGame` implementation throws a ClassCastException mid-turn. The stats line should print for any game implementation, without breaking the move.

Today, after the strategy picks a move, the player upper-cases it and prints it. It then casts `realMatch.getGame()` to `Game` to call `getStatistic()`. The comment above that cast admits it throws ClassCastException for any other `IGame`. It only holds because `GameFactory` happens to return a `Game` today. Printing a debug line should never be able to crash a turn. The cast exists only to reach `getStatistic()`, so I want to call it through the abstraction instead.

I will call `getStatistic()` directly on whatever `getGame()` returns. I should confirm that the return type of `getGame()` declares `getStatistic()`, probably on `IGame`, and that every implementation supplies it. That lets me drop the `Game` import, which nothing else in the file seems to use. The other `KartoffelPlayer` and the base `Player` have the same cast, so they get the same treatment. A test should run a move against a match backed by a non-`Game` `IGame`. It should check that the upper-cased move comes back and that no exception escapes.